Several screens, including the restaurant item detail fragment, no longer build. Their layout files have had view IDs renamed, so the generated binding properties the fragments use are gone. In the item detail fragment this covers the first view, the add-to-cart bar and its quantity stepper, the vegetarian icon, the discount label, the banner's dismiss icon and the app bar. The screens should compile again and behave exactly as before. Quantity, totals, strikethrough pricing, the disabled add-to-cart state and the CleverTap and AppsFlyer events must stay the same.

Right now the fragment reaches its views through names like binding.firstView, binding.addToCart (with addToCartButton, itemPriceUnit, itemPriceUnitDiscount and the nested quantityStepper.totalQuantity), binding.vegetarianIcon, binding.discount, binding.removeMessageIcon and binding.appBar. The layouts behind these bindings now use different IDs, so those generated properties no longer exist and every reference to them breaks the build. Sibling fragments such as SeeAllFragment, VendorInformationFragment and SearchFragment are going through the same rename against their own layouts. The shared goal is the same in each: compile again with no change in behaviour.

The fix is to point each reference at the property generated from the new ID. The mapping is firstView to firstView2, addToCart to addToCartLayout, and quantityStepper.totalQuantity to incrementDecrementLayoutActual.totalQuantityView. It continues with addToCartButton to btnAddToCart, itemPriceUnit and itemPriceUnitDiscount to their child-prefixed forms, vegetarianIcon to iconVegetarian, discount to tvDiscount, removeMessageIcon to ivRemoveMessage, and appBar to myAppBar. Views whose IDs did not change, such as totalPrice, totalPriceDiscount, discountLayout, restaurantClosedToMessageLayout, addOnCategoryExpandableListView and containerScrollView, keep their references. I could rename the IDs back in the XML instead. But the layouts were changed on purpose, and the other fragments are following them, so the code should follow the layouts. Some new names are odd, like firstView2 and incrementDecrementLayoutActual. It is unclear why they were picked, but the binding dictates them.

The quantity text matters beyond display. updateQuantity writes the quantity into the stepper's text view, and the CleverTap "Added to Cart" event reads it back with trim().toInt(). The AppsFlyer event sends it as the af_quantity string. All three places must point at the same renamed view. Otherwise the analytics could read a different view's text or fail to parse. The AppsFlyer fallback for af_price reads totalPrice text when no stored total exists, and that reference just moves to the new parent binding.

The restaurant-closed handling also needs care. The button's isClickable and its 0.5f alpha are set on the add-to-cart button whenever the restaurant is closed or the item is out of stock. The banner's dismiss icon only hides restaurantClosedToMessageLayout. After the rename, the button and the icon must map to the same views as before, or the disabled state could land on the wrong element. In bindClickListeners the apply block moves to addToCartLayout, but its body still refers to addToCartButton. Every other place now calls the button btnAddToCart, so that inner reference still needs a look to confirm it resolves.

Other than updateQuantity, the discount path in updateTotals, showStrikethroughPrice and setTotalText only changes the parent binding, the discount label and the unit label names. The visibility toggles, the "SAR" label and the strikethrough paint flag stay the same. In scrollToAddOnGroup, the collapse call moves to myAppBar, and the smooth scroll offset is still computed from the expandable list's top plus the group height.

For verification, a clean build is the main check. Beyond that, a UI test should confirm several things. Incrementing the quantity updates the visible count, and the analytics payload parses it as an integer. A discounted item shows the struck-through regular total and the discounted total. A closed restaurant leaves the add-to-cart button faded and not clickable after the banner is dismissed. The veg and non-veg icon and label switch correctly, and scrolling to an add-on group collapses the app bar.